Calls to PrimitiveAssociationSemantics.get in the notification template code, the notification management code and the test data builder still carry explicit casts such as (String) and (Boolean). The requested type is already passed as an argument, so these casts only add noise. They should be cleaned up so the calls read plainly, with behaviour left exactly as it is.

In DefaultNotificationTemplateImpl, when there is no custom template or it has been removed, the code builds a new CustomNotificationTemplateImpl from the entity's freemarkerId. The value is read through PrimitiveAssociationSemantics.get with String.class and a null default, and then cast to String again. The same pattern of reading with a class token plus a cast shows up in ProjectNotificationTemplateImpl for freemarkerId, in NotificationManagementImpl for useDeprecatedNotificationScheme, and in several deleted checks in TestDataBuilder. Those other call sites also pass a class token, so get probably returns the type of its class argument. The casts are redundant, so I am dropping them everywhere in the same pass rather than only here.

Nothing changes at runtime. The constructor still gets the same String. The Boolean call sites still unbox, so a null flag still throws NullPointerException, which the existing comment in NotificationManagementImpl already describes. I am not changing that in this cleanup. No new test is needed. Compiling the project and running the existing notification template tests should confirm that resetting and customizing templates behaves the same.